The flow collector that dispatches on a case index still carries two branches for profile-editing screens: the base profile modification helper's save flow and the password submit listener's snackbar. Nothing in the app constructs these screens anymore. Keeping the branches forces this file to depend on profile helper classes, a logger type, the profile modification fragment and CoordinatorLayout, all for code that never runs. I want the dead branches gone so the file no longer ties the module to those screens. The behaviour of every reachable case must stay exactly as it is.

SwitchingCollector takes a caseIndex, an owner and an extra, and its collect body switches on the index. Case 8 treats owner as a BaseProfileModificationHelper and extra as a Ref.BooleanRef latch. It logs each received AccountState. On UPDATE_IN_PROGRESS it sets the latch. On a later ERROR it calls onSaveError. On a later SUCCESS it reloads the profile through the BaseProfileModificationFragment and calls onSaveSuccess. Case 9 uses the same latch, but here owner is the BooleanRef and extra is a PasswordSubmitListener. The first status other than UPDATE_IN_PROGRESS that follows the in-progress state shows a snackbar in a CoordinatorLayout, looked up by a hard-coded view id, and only SUCCESS counts as success.

The problem is not a bug in that logic. Nothing constructs the profile modification or password screens these branches serve, so no collector is ever created with index 8 or 9. The file still imports Logger2, BaseProfileModificationHelper, PasswordSubmitListener, BaseProfileModificationFragment and CoordinatorLayout only for these two bodies. That keeps the module linked to code we want to be free to remove. The class comment already records cases 1 and 5, and 14, 15, 16 and 18, as dropped, and I'm following that pattern.

I'll delete both branches outright rather than leave stubs that throw or log. A stub would still have to name the same types, or at least keep the case numbers alive as if they meant something. The existing precedent is simply to drop the case and note it in the KDoc, so I'll update that line to say cases 1, 5, 8 and 9 were dropped. I won't renumber the remaining cases. Call sites pass literal indices, and shifting them would silently send traffic to the wrong body.

The five imports used only by these branches go with them. I'm keeping View, AccountState, AccountUpdateStatus and Ref for now. They may still be used by other cases such as 10, and I need to check each before touching it rather than assume. I also need to look at what the when does for an unknown index, whether an else branch throws or falls through. The removal is only harmless if my claim holds that nothing passes 8 or 9. So I'll search the project for SwitchingCollector constructions with those indices before finalising.

This belongs with the same cleanup in the sibling dispatchers. CollectorAdapter drops kind 26, which built the camera streaming API. AccountFlowCollector drops case 26, the camera settings form toggle initialiser. ControllerActionReference drops several action ids, including the plans presenter setup. Each updates its own "dropped" comment. After all of them, the profile helper, password listener and related classes may have no remaining references. Whether to delete those classes themselves is a separate decision that needs its own reference check.

For tests, the main thing to pin down is that behaviour for the surviving indices is unchanged. Existing tests that drive cases like 10 through a flow should pass untouched, and the module should compile without the removed imports. A lightweight check is also worth adding: no production code constructs SwitchingCollector with index 8 or 9. If the dispatcher has a defined unknown-index path, a test that asserts it for those indices documents the removal. The latch behaviour of the old cases needs no test now, because the code carrying it no longer exists.